The document row in the attachment history's Files tab does not build against the current UI and engine modules. It still reads resources through the old UiResources holder, and it still uses the old AttachDoc accessors for extension, thumbnail presence and thumbnail URL. The neighbouring attachment-history classes are moving to the module's own R class and to the renamed component and adapter APIs. This row needs to follow. The Files tab should again show each document's title, a short type label, size and date, and a preview where one exists, and tapping a row should still open the document.

Today the document row's delegate inflates vkim_history_attach_doc through UiResources.Layout2 and looks up its views through UiResources.id. It fills them from AttachDoc using ext, hasThumb and thumbUrl. The type label is the extension cut to at most four characters. The info line is the formatted size, then a middle dot, then the server-adjusted date. The thumbnail is shown when there is one and set to INVISIBLE when there is not, so the row keeps its layout. The click handler passes the doc, adapterPosition and a lambda that finds vkim_doc_item_type in a row view.

The cause is that the indirection is going away. The sibling controller and the loading delegate now read resources straight from com.vk.im.ui.R, with R.layout, R.id and R.color. This delegate still depends on UiResources, so it breaks once that holder is gone. The same holds for AttachDoc: the other code now uses the model's current names, which are probably extension, isPreviewable and previewUrl. I still need to check those against the engine model before relying on them.

The fix is to swap the references one for one: the import, the layout, the four view ids, and the id inside the click lambda. I also move the bind logic to the new property names. I considered keeping a small local alias object that maps to R so fewer lines change. I reject it because the whole module is dropping that pattern, and a local shim would just bring the holder back under another name. The four-character truncation, the info formatting and the INVISIBLE fallback stay exactly as they are. Only the sources of the values change.

There are edge cases to keep in mind. If extension can be empty, then substring(0, min(0, 4)) yields an empty label, same as before. I should confirm it cannot be null now that the accessor is different. I also need to check that isPreviewable means the same as hasThumb did. If it means something wider, such as "viewable in the image viewer" rather than "has a thumbnail URL", then previewUrl could be empty while the thumb is shown. That is worth checking in the model. Elsewhere, AttachesViewController already takes HistoryAttachesComponent and calls presenter::refresh. LoadingAttachDelegate now overrides onCreateViewHolder. This file's onCreateViewHolder already has that name, so only the resource reference inside it changes.

The new HistoryAttachesComponentTest drives the photo and doc components against a test server, with documents sent in a dialog. For this row it should pin down several things. The Files tab's list should reach the expected item count. A bound row's type label should be at most four characters of the extension. The title should match the sent document. Clicking a row should reach the DocOpener or ImageViewer proxy with the right position.